In the card tags list, scrolling quickly can leave a row showing the wrong image. An image request started for an earlier binding can finish after the row has been reused for another item and overwrite it. Each row should show only its own item's image.

In onBindViewHolder, CardTagsAdapter starts a Glide load of catList.get(position).img_url into an anonymous CustomTarget<Drawable>. Nothing remembers that target. When RecyclerView rebinds the same CatViewHolder to another position, the earlier request is still running, and its callback applies the old drawable to the recycled row. Which image a row ends up with then depends on which request finishes last.

My fix is to store the target on the holder in a CustomTarget<Drawable> field, imageTarget. Before starting a new load, I call Glide.with(context).clear(holder.imageTarget). On the first bind the field is null, so I need to confirm clear accepts null without throwing. Clearing a CustomTarget probably calls its onLoadCleared, so that callback should reset the placeholder rather than touch state that belongs to the new item. A test should bind one holder to two positions in a row and check that only the second URL's drawable reaches the row.